Every network call in the news-by-tag screen, and in the other screens that post to the backend, goes through OkHttpUtils with one-letter builder calls: k(), a(), h(), d(), e(). Nobody reading these chains can tell which call sets the URL, which adds a form parameter and which sends the request. That makes the request code hard to review and easy to get wrong. The request code should use the library's ordinary, readable builder method names in every caller. Each request must keep its endpoint, its parameters and its callbacks exactly as they are.

In this fragment, four methods build POST requests the same way: the refresh path that reads thisPage, fetchNextTagPage, goAddPlayList and addToPlayList. Each one calls OkHttpUtils.k(), then chains a(key, value) for form fields, h(url) for the endpoint, d() to build the request and e(callback) to send it. From the argument shapes and the order, k() probably starts a POST builder, a adds a parameter, h sets the URL, d builds and e executes. None of that shows in the names, which makes it hard to check that a request sends the right fields. NewsFragment, YingListActivity, ProfileFragment and PayActivity use the same pattern.

I plan to rename the calls one for one: post(), addParams, url, build and execute. This is meant as a pure renaming. The order of calls within each chain stays the same, so a request that added parameters before setting its URL still does. The endpoints stay the same: cuimian/getListByTag, cuimian/goAddPlayList and the rest. The parameter keys and value expressions also stay the same, including "page" with thisPage and thisPage+1, and "addItemId" and "uid". The NewsCallback and Callback bodies are left alone, as are refreshLayout.G() and refreshLayout.f(). I could wrap these calls in a shared request helper, since the fragments share endpoints. That would change structure and behaviour along with the names, though, and make this harder to review. Plain renaming keeps the change mechanical.

This only compiles if OkHttpUtils and its builder classes really expose post(), addParams, url, build and execute. I still need to check that in the library definition, and that each old letter maps to the method I assume it does. Because the callers change with the definition, every call site across the project has to be converted together, including files I haven't opened yet. A search for the old one-letter chains should come back empty afterwards. The short names refreshLayout.G() and f() are just as unclear. They belong to a different class, so I'm leaving them as they are.

There is no new logic to unit test. The useful check is that the project builds, and that a refresh, a load-more and an add-to-playlist still send the same parameters to the same URLs and still land in the same callbacks. The cases to watch are an error response, where onError must still end the refresh or load-more state, and the page value, which should be thisPage on refresh and thisPage+1 on load-more.